When the playlist file fails to open without being cancelled, loading returns null but the status is never updated, so users see no error. Also, after a cancelled expansion, the code keeps going past the cancellation handling. A failed open should report a loading error, and a cancelled expansion should stop.

Right now `loadPlaylist` records a status for stale, missing and I/O-error cases. But when `playlistFile` does not open successfully, it falls through to return null without touching the status. The doc comment even groups "cancelled or failed" opens together as leaving the status unchanged. A plain failure is indistinguishable from a cancellation to anyone watching status, which is wrong. I'll add an else branch that checks `playlistFile.isCancelled()`. Only when the open was not cancelled does it set `PlaylistStatus.ERROR_LOADING`, so cancellation still leaves the status alone. I'll also update the comment to match.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, then continues past the if/else chain. Whatever follows probably still acts on a null playlist or overwrites the status. Returning immediately is clearer than guarding every later use.

Tests should cover three cases:
- A failed, non-cancelled open yields `ERROR_LOADING`.
- A cancelled open leaves the prior status.
- A cancelled expansion finishes with `CANCELLED_EXPANDING` and does no further work.